When the chat's websocket drops, a scheduled reconnect fires even if the chat has been paused or the socket has since been closed or replaced. A paused chat should stay disconnected until it resumes. A stale retry should not open an extra socket.

Both failure callbacks in the socket listener post two delayed runnables on the handler. The second one runs after RECONNECT_TIMEOUT and calls WebSocketController.this.connect(userId, webSocketConnectionListener), reusing the arguments from the last connect call. Nothing cancels that runnable when the chat is paused or shut down. Nothing stops it when a newer connect has already swapped in a different client. So the old retry reopens a socket the app meant to close, or adds a duplicate next to the live one.

I would rather guard at the moment the retry fires than track and remove every posted runnable. The guard is: only reconnect if the controller is not shuttingDown and this listener's client is still wsClient. That covers both the paused case and the replaced case with one check. The guard has to go into both callbacks. The first delayed runnable, at half the timeout, is not part of the reconnect decision, so I leave it unchanged. I still need to confirm that pause sets shuttingDown and that resume clears it and reconnects. A test should drop the sockets, pause, advance the clock past the retry, and assert that no socket opened. It should then resume and see exactly one socket.